Tapping the top area of the function-note screen does not open a note's details. Depending on whether an item's cname equals its id, it opens either the note picker or a type-filtered picker. Users expect the tap to open the function-note detail page for the first listed item so they can read that note.

Right now the topLayout click handler loops over response.list but returns after the first element, so only that first item matters. If its cname equals its id, it calls PickerDetailActivity.actionStart with the note string. Otherwise it calls actionStartTypeIndex with cname!!, which throws if cname is null. Neither branch goes to a detail view of the note itself. That is the wrong destination, and comparing cname to id is an odd way to choose between screens.

I'll send the tap to FuncNoteDetailActivity instead, passing the item's id and title. FuncNoteBean fields are nullable, so I'll guard both. A null id becomes -1 and a null title becomes an empty string, which also removes the forced unwrap. The detail screen will probably need to handle -1 sensibly, and I should check that. I'm keeping the first-item-only behaviour as it is and adding the new import. A test should check that tapping opens the detail screen with the first item's id and title, and with -1 and "" when those are null.